After a user submits a return or after-sales request from the contact-customer-service screen, they stay on that screen. The order list and the order detail page do not reflect the new state. Resubmitting can also send images from an earlier attempt a second time. After a successful submission the screen should close, the order views should refresh, and only the currently picked images should be sent.

In ContactKefu, the success branch of onResponseSuccess only hides the progress bar and logs. The user is left on the form, and nothing tells the order screens that the order changed. The image-building code walks pathlist and appends each non-empty Base64 result from getsmlimage to imgs, but imgs is never cleared first. A second submit on the same activity, for example after a failure, would therefore carry images from the earlier attempt.

I'll clear imgs before rebuilding it. In the success branch I'll use the existing static-flag pattern rather than adding callbacks or broadcasts. I'll set MyFragment.orderInfoChange, set MyOrder.refreshData to ORDER_FRAGMENT_ALL, set MyOrderDetail.shouldfinish, and then finish(). These fields are probably checked in the screens' onResume, but I still need to confirm that they are consumed and reset there. Separately, the failure log concatenates clientError.toString(), which throws if clientError is null. Plain string concatenation avoids that. A test should check that two submissions send only the current images. It should also check that a success closes the activity and that the order list and detail react on return.